The test helper that drives the game's window touches Swing from the test thread. It starts the program and reads the output pane off the event dispatch thread, so tests can see half-written text or race with the game. Start-up and text reads should happen on Swing's thread, so new window and menu tests behave reliably.

Right now `nuevaPartida` calls `theMain.main` directly on the JUnit thread on the first run. Later restarts already go through `enSwing`, which is `SwingUtilities.invokeAndWait`. `texto()` reads `getTextArea().getText()` straight from the calling thread, while the game writes to that pane on the event dispatch thread. Tests that click links with a Robot or open dialogs from menus probably make this race visible. I'll route the first start through `enSwing` as well, and have `texto()` read the text inside `enSwing` through a one-element array. That way the read happens after any pending writes on the queue. Because `enSwing` throws `Exception`, `texto()` and `desde` must now declare `throws Exception`.

Callers of `texto()` need checking. That probably includes `ArranqueTest`, which also calls `theMain.main` directly and should go through `Jugar.enSwing` instead. The tests should check that the text read right after an order or a polling loop matches what the game wrote.